The emitAll path in flow2 depends on cryptic names like b0_2, g_2 and p, with calls such as channel.c(), receiveResult.a and holder.a. You can't tell what it receives, how it spots a closed channel, or what consuming does. It should read in terms of a receive channel, its closed result and cancel-on-consume, so its behaviour can be checked and kept up.

Right now emitAllImpl takes a channel of type p, calls c() on it in a loop, and reads a field a from the result. If that holder is a g_2.a_2, it takes holder.a as the close cause. It rethrows that cause if non-null and otherwise breaks. Any other value it emits via receiveResult.a(). On exit, when consume is true, it passes the channel and the captured cause to b0_2.c. The logic is sound; only the names hide it. I'll point it at ReceiveChannel.receive(), ChannelResult and its nested Closed with a cause field, and use getOrThrow() for the element. The behaviour stays the same: a null close cause ends the loop normally, a non-null one propagates, and a collector exception is recorded and rethrown.

For cleanup I'd rather have a receiver extension, cancelConsumed, than keep a static helper. It wraps a non-cancellation cause in a CancellationException with initCause and passes null on normal completion. Whether the old b0_2.c did exactly this still needs a look. The KDoc reference has to change with it. Tests should pin three things: normal close without cancel, a close cause that is rethrown and cancels with it, and a throwing collector whose exception is wrapped when consume is set.